In the gas utility tab fragment, a couple of local variables have names that say nothing. The values read back from a spinner's tags are called l1, l2 and l3. The cached national billers JSON is called obj. A reader has to trace each use to learn what these hold. Rename them so their role is clear at a glance, with no change in behaviour.

In setSpinnerValue, three strings are pulled from the SpinnerView's tags. The resource ids spinner_agriculture_income, spinner_non_agriculture_income and spinner_occupation serve only as tag keys, as the comment says, so their names hint nothing about the stored data. The strings are passed straight to set(l1, l2, l3, i). Going by how set probably uses its parameters, they are a label, a value and the value shown to the user. I want to name them label, value and shownValue. I should confirm that against set's signature so the new names don't mislead.

I am not renaming the tag-key resource ids. Those live in resources and may be shared with other code, which would widen the change well beyond naming. The existing comment already explains the mismatch.

In the cached-billers block, the parsed JSONObject is obj. The name cachedJson makes it plain that the cached response is what gets posted through RetFetchBillNationalEvent with code 1005. I'll leave the catchedResponse spelling and the pref key alone, since the key is persisted data.

All four variables are locals, so nothing outside these methods changes. No test is needed beyond confirming that the build still compiles and spinner restore and cached-biller loading behave as before.